SpanCache can't be read or maintained as written. Its keys and calls use short, unclear names: i0_2, d_2.d_3<p_2>, and methods like g(), c() and a(). Nobody can tell what a cached span is built from without tracing those types. The cache should be written directly against the Compose text API: AnnotatedString ranges of LinkAnnotation and LinkAnnotation.Url, plus UrlAnnotation. Its behaviour must stay the same: one span object per key, weak keys, and URL spans carrying the link's URL. Then callers and reviewers can see what is cached and why.

SpanCache keeps three WeakHashMaps and fills each with getOrPut. The first maps link ranges to a LinkClickableSpan built from linkRange.g(). The second maps URL ranges to a URLSpan built from urlRange.g().c(). The third maps URL annotations to a URLSpan built from urlAnnotation.a(). The logic is fine. The problem is that none of these names say what they are. I read them as AnnotatedString.Range<LinkAnnotation>, AnnotatedString.Range<LinkAnnotation.Url> and UrlAnnotation. On that reading, g() is the range's item, c() is the Url's url, and a() is the annotation's url. I'll retype the maps and the three getters against those types and use item and url directly. I could add typealiases over the current names instead, but that only hides the problem. UrlAnnotation needs ExperimentalTextApi, so I'll opt in once on the class rather than on each member.

The caching behaviour has to stay exactly as it is. Key identity comes from the keys' own equals and hashCode, so two equal ranges should still share one span. The weak keys still work because the values don't hold their keys. URLSpan keeps only a string. LinkClickableSpan keeps the LinkAnnotation, not the Range, so a range can still drop out once it is no longer used elsewhere.

LinkClickableSpan has to change at the same time. It should take a LinkAnnotation, and its onClick should call linkInteractionListener?.onClick(link). A missing listener stays a no-op, and the listener still receives the link itself. Whoever calls these getters probably already passes Compose types, but each call site still needs a check so the new signatures line up.

Tests should cover five things:
- Asking twice with the same key returns the identical span instance.
- A URL range span's URL equals item.url.
- An annotation span's URL equals the annotation's url.
- Clicking a link span whose link has no listener does nothing.
- Clicking one with a listener passes the same LinkAnnotation to it.